Deleting selected photos from the image grid is unreliable. Sometimes a photo that was not selected vanishes from the grid. Selecting all after an earlier selection leaves duplicate entries. After a media scan finishes, a location screen can show another location's photos, and sorting it disturbs the shared location data. List and grid updates after a delete may also run off the main thread. The grid should drop exactly the deleted items, from the main thread, and keep showing its own location. An item that is no longer in the list should be ignored rather than removing something else.

Right now `deleteSelectedItems` walks `selected_hide_image_data` directly. For each item it deletes the file if present, scans it, and calls `setRefresh`, all on the thread it was called from. Then it clears the selection and posts only the `DialogRunnable` to the UI thread. Since it already uses `runOnUiThread` for the dialog, it probably runs off the main thread. That means `setRefresh` mutates `media_data`, `data` and the adapter's backing lists from a worker thread, while the UI may still be reading them or changing the selection. I want the file work to stay where it is. All list mutation, clearing the selection and running the dialog should go into a single runnable posted to the main thread. Before starting, I'll take a copy of the selection so the loop and the deferred refresh both see a stable set, even if the shared static list changes in between. Posting each `setRefresh` separately would work too, but one runnable keeps the required order: every item refreshed, then the selection cleared, then the dialog handled.

`setRefresh` starts `n` at 0 and only overwrites it when a path matches. An item missing from `media_data` therefore falls through as index 0, and the first photo gets removed from the lists. This can happen because the selection can hold items already gone, or duplicates after select-all. I'll start at -1 and return early when nothing matches, so a missing item is ignored.

The select-all branch calls `addAll(this.media_data)` on `selected_hide_image_data` without clearing it first. Any earlier partial selection stays in the list and items appear twice. A double entry would then go through `setRefresh` a second time, which is exactly the case the early return now covers. Clearing before `addAll` makes the selection match `media_data` exactly.

In the event handler, for code 3 with type 1, `media_data` is looked up from `GalleryState.location_key` using `messageEvent.getPos()`. The finished-scan event doesn't carry a pos, so that index doesn't point at this screen's location. I'll use the `pos` extra from the intent, the same one the screen was opened for. I'll also wrap the result in a new `ArrayList`, because `Collections.sort` runs right after. Later `setRefresh` removals would otherwise reorder or shrink the shared `GalleryState.location_image` list that other screens rely on. The missing-key case on that lookup still needs a look, since I'm not changing it.

A test should check four things. Deleting a selection whose items are all present removes exactly those rows and their empty date headers. Deleting a selection that includes an item no longer in `media_data` leaves the first item in place. Select-all after a partial selection yields no duplicates. A scan-finished event on a location screen reloads that screen's own location, and sorting it leaves `GalleryState.location_image` unchanged.